VoteView is moving to Kotlin, and the code in CommunityContentView that sets the vote view's width and registers its selection callback should match. Width assignment should read as normal Kotlin property syntax, and the callback should no longer take a nullable vote body. Behaviour stays unchanged.

Right now CommunityContentView sizes the vote view by calling setW. On the publish detail page it passes the screen width minus the dp_24 dimension. Everywhere else it passes voteViewWidth. It then registers an anonymous VoteView.SelBack whose okBack takes a VoteBody?. Once VoteView is a Kotlin class with a mutable w property and an interface that declares a non-null VoteBody, this code will either stop compiling, because the override signature no longer matches, or it will keep a setter call where a property assignment is the idiomatic form. So I assign binding.voteView.w directly in both branches and change the override to a non-null VoteBody.

The isPublish && isDetail condition and both width values stay as they are. The okBack body is empty here, so making the parameter non-null cannot throw in this file. Still, any other place that implements SelBack, or that calls okBack, probably needs the same change, and I should check for them. A test should confirm the vote view still gets the screen-minus-dp_24 width on the publish detail page and voteViewWidth everywhere else.